The filter editor screens (preset strip, thumbnail tiles, fade wrappers, save screen) are being brought into the build. They create their spring, tween and infinite-repeat animation specs through the animations holder by short names it does not provide, so those screens cannot compile.

Today the Animations class has only createSpec, which builds a SpringSpec. It fills in the medium stiffness when bit 2 of the defaults mask is set and leaves the visibility threshold null when bit 4 is set. The filter screens call it as Animations.E for spring, G for tween and r for infiniteRepeatable. None of those entry points exist yet. I don't want to rename the calls inside the large ImageComposables file, because its bodies follow a strict composer protocol and touching them is risky. So I add thin aliases instead.

E passes straight through to createSpec. G and r pass through to StateFlowFactory.tween and repeatable. I should check that those helpers really take these argument shapes. For G I follow the same defaults-mask convention as createSpec: bit 2 zeroes the delay and bit 4 nulls the easing. The fade wrapper asks for a 500 duration tween.

Other holders get similar aliases at the same time: ColorCodec, StateFactory, PointerInputs, ColumnPolicies, ComposerConstants and ExtrasFactory.

A test should pin down the mask handling. G called with mask 2 should give a zero delay, and with mask 4 a null easing. E should return exactly what createSpec returns for the same inputs.